Several identifiers in the main menu code are misspelled: the title text view field in the fullscreen activity, its button-animation method, the measured height field in the custom menu view, and a "more games" button variable in the dialog fragment whose name does not say what it is. The misspellings make the code harder to read and search, and they invite new typos. Please rename them to correctly spelled, descriptive names without changing behaviour. Layout resource ids and class names stay as they are for now, so no resource files need to change.

Right now the fullscreen activity keeps its title in a field named tittle. It is looked up from R.id.tittleView1, filled with one coloured font tag per character, and later sized to 18% of its width once layout has run. After a delay of 1200 or 100 ms it is made visible and AnimateBuutons is called. In MaimMenuView the measured height is stored in mHeigth, set to a quarter of the measured width. In MyDialogFragment the view for R.id.btnmoregames is held in btnmult, a name that does not match what the button does. None of these is a bug. Each is a misspelling or a misleading name that makes the code harder to grep and to read.

I want a pure rename. tittle becomes title, AnimateBuutons becomes AnimateButtons, mHeigth becomes mHeight, and btnmult becomes btnMoreGames. I am deliberately leaving the resource id tittleView1 and the btnmoregames id alone. Renaming ids would pull in layout XML and possibly other activities for no behavioural gain, and that belongs in a separate change. The same reasoning keeps the class name MaimMenuView unchanged even though it is also misspelled. Renaming a view class touches every layout that inflates it, and I would rather do that on its own.

The main risk is AnimateBuutons. It is protected, so a subclass could override it or another class could call it, and a rename would then silently break the override or fail to compile. I still need to search the project for any other reference before renaming. The fields are package-private (tittle) or private (mHeigth), and btnmult is a local variable. Still, tittle should be checked for outside use as well. Every use of each identifier inside its own file has to change together: the setText, getWidth, setTextSize and setVisibility calls on the title, the animation call inside the Runnable, both the assignment and the setMeasuredDimension call for the height, and the setOnClickListener call for the dialog button.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old names. A quick manual run should confirm that the menu still shows the coloured title with its flip-in animation, that the buttons still slide in, and that the dialog's more-games button still responds. That shows nothing was wired to the wrong variable.